Reading a passage-list XML file whose last question block lacks its closing </Q> crashes with a NullPointerException. It should instead return every complete block read so far and drop the unfinished one, so a truncated file can still be combined.

In readOneXMLFile the inner loop is `while (!(line = inFile.readLine()).equals("</Q>"))`. When the file ends before a closing </Q>, readLine returns null and calling equals on it throws. So any truncated or cut-off file aborts the whole read, including blocks that were complete. I want the loop to also stop on null. After it, I null out curQID when line is null. The final `if (curQID != null)` store then skips the half-read block instead of saving a body with missing passages. The outer loop probably reads the next line itself, and readLine keeps returning null at EOF, so it should end normally. That still needs a look.

I choose to drop the partial block rather than keep it. Its body and passages may be incomplete, and the Javadoc already says a block is stored when the next <Q> starts or at end of file. I extend that comment to say an unterminated last block is dropped. A test should feed a file whose last block lacks </Q> and check two things: no exception is thrown, and earlier blocks come back while the truncated qid is absent.